In Page5Result, the field that records whether the scan came out positive is named `val`. That name says nothing about what it holds. It should get a name that says it is the scan result, so the Next-button branching is easier to read and maintain, with no change in behavior.

Page5Result keeps an int field `val`, declared next to randomValue, gender and age. In the non-negative branch it sets `val=2` and shows the positive layout. The Next click handler then checks `val==2` to open Page6ButelkaActivity through ads.activityToActivityWith; otherwise the comment says Next returns to Page1 with clear-top. The name `val` doesn't say what it holds, and the comment has to explain it. I'm renaming it to `result`, which matches the positive/negative outcome it stands for.

This is a pure rename. I considered a boolean or a named constant for the 2, but that would change the check's shape. Since `val` is never set to 2 in the negative branch, the unset field keeps its default of 0, and that behavior stays the same. I'll also update the comment wording so it refers to `result` and a positive scan. The field is only used in these places in this file, so nothing else changes. A quick manual check should confirm that a positive result still leads to Page6 and a negative one to Page1.